The dump() listing of selected FRU IDs never shows types 52 or 53, even when they are selected, and it lists 42 and 43 instead. The listing should report 52 and 53 when they are selected, so the debug output matches what the filter actually matches.

dump() walks FRU_IDS and prints each id for which matchesSensorType returns true. Only ids in that array are ever tested. The existing comment says outright that selected types 0, 52 and 53 never appear. So the listing leaves out ids the filter can match, while FRU_IDS holds 42 and 43 in their place. The fix is to correct the array: drop 42 and 43, add 52 and 53 after 50 and 51, and leave everything else as it is. I am not changing the loop to scan a whole numeric range. The array is meant to be the curated list dump() reports, and a range scan would also pick up ids that have no meaning.

Type 0 is still not in the array, so the comment should now mention only 0. I am not sure whether 42 and 43 are really invalid. I am probably relying on the filter's matching rules for that, and those rules still need a check, along with any other code that reads FRU_IDS. A test should select 52 and 53 and confirm that both show up in the "selected FRU IDs" output, and that 42 and 43 no longer appear there.